The animated follow badge in LittleVideoRightView is loaded through Glide types and methods with short, unclear names (i_2, f_2, m, e_2, and single-letter calls such as a, c and e). It is hard to tell which callback handles success and which handles failure, or what the frame loop is summing. The project is moving image loading onto a Picasso-style entry point. This view should load the follow GIF that way, using readable listener and target types. Behaviour must not change: the GIF plays one time and the image is hidden when the animation ends.

Today the view defines a callback that sets followImage to GONE. It then loads R.drawable.drarevel_littlevideo_follow through i_2.c(context) and attaches an anonymous f_2 listener. The two overrides are both named a and differ by arity and by the type of their first parameter. The four-argument one is the exception path and returns false. The five-argument one casts the resource to PicassoDrawable and forwards it to handleReady. handleReady casts again to a Glide gif drawable, gets its decoder through c(), and adds decoder.a(i) to animDuration for each of the drawable.e() frames. It then schedules the hide, and the comment says handleMessage never reads the message code. The request ends in a(new e_2(followImage, 1)). That 1 is probably the loop count.

The goal is for none of these meanings to depend on guessing. The facade's RequestCreator has a listener method that takes a RequestListener<Object, PicassoDrawable> and passes that listener the target given to into(). So I start from Picasso.with(context).load(...) and keep Glide's own RequestListener and Target types in the callback signatures. The overrides become onException and onResourceReady, which makes the success and failure paths obvious. I could call Glide directly with its readable API, the way GifPreloader now does. But the facade hands results back as PicassoDrawable, and that is the type handleReady already expects, so the facade fits better. For the frame timing I cast to PicassoGifDrawable and read getFrameCount and getFrameDuration(i) from it, with no separate decoder object. The target becomes GlideDrawableImageViewTarget(followImage, 1), so the single-play behaviour stays.

The cast in handleReady assumes the resource comes back as the gif subtype. I still need to check that the facade wraps animated results that way for a drawable resource id. I also need to confirm that PicassoGifDrawable really exposes the frame count and per-frame delay. onException still returns false, so failures fall through to the default handling. The hide timing depends only on the summed frame delays, so the per-frame values must match what the old decoder reported. The imports change to bring in RequestListener, GlideDrawableImageViewTarget, Target, Picasso and PicassoGifDrawable. The Glide imports with the short names can go.

A test should load a GIF with known frame delays and check that animDuration equals their sum. It should also check that followImage turns GONE only after that time. Finally, it should confirm the animation loops exactly once and that a failed load leaves the view's default error handling in place.